Image attributes are read and written by bare numeric IDs throughout the code: 730, 731 and 732 for contrast, brightness and sharpening, 600 and 601 for width and height, 2 for comments, and many others. Nothing at the call site says what a number means, so a typo or a wrong ID compiles silently and puts data under the wrong attribute. The task is to have every attribute access say which attribute it means by name, with the stored IDs and the runtime behaviour left exactly as they are.

In this class the texture-adjustment setters call m_OwnerCImage.replaceAttribute with 730, 731 or 732. The matching getters read the same numbers through getAttrib and return 0 when the owner image or the attribute is missing. getGridWidth and getGridHeight call getIntAttrib(600) and getIntAttrib(601). Other modules repeat the same numbers by hand. The surface controller uses 730–732, 2, 101 and 301–306. The CAD/CAM module uses the 11xx and 1200 range. The properties dialog uses 2, 50, 170, 600 and 601. Keeping a setter and its getter pointed at the same ID depends entirely on the developer remembering the number. A comment such as "attribute 1103" is the only clue to what a value means.

I want named constants on CImage, such as AT_CONTRAST, AT_BRIGHTNESS, AT_SHARPNESS, AT_WIDTH and AT_HEIGHT, so each call site names the attribute it touches. I am putting them on CImage rather than in a separate enum or a new typed accessor like getContrastAttrib(). The reason is that CImage already owns getAttrib, getIntAttrib and replaceAttribute. Plain int constants keep those signatures and leave persisted data unchanged. An enum would force a change to every attribute API and to whatever maps the IDs to storage, and that is much wider than this cleanup needs.

The main risk is giving a constant the wrong number. If AT_CONTRAST were not 730, existing images would lose their saved adjustments without any error. Every constant has to carry exactly the value it replaces. In this file the logic does not change. The early return when the value equals the current one, the null checks that return 0, and the Lut.calcContrastLut calls all stay the same. The controller's check that -1 means "leave the default" also remains as it is. Because the same IDs appear in the controller, the CAD/CAM module, the properties dialog and probably other places, all of them should switch to the constants together. A grep for the remaining literal getAttrib, getIntAttrib, getStringAttrib and replaceAttribute calls should confirm nothing was missed.

For tests, I would pin the numeric value of each constant: AT_CONTRAST is 730, AT_BRIGHTNESS 731, AT_SHARPNESS 732, AT_WIDTH 600 and AT_HEIGHT 601. A round-trip test should then call setContrast, setBrightness and setSharpen and read each value back through its getter. It should also check that getGridWidth and getGridHeight still return the image's width and height, and still return 0 when there is no owner image.